Tests that read a MIDlet's static fields through the emulator helper sometimes see the wrong value. When a menu is painting, selectedRow can appear to point at a row that is not actually chosen. Reads should return the real state, untouched by a paint in progress.

Right now `get` looks up the field and calls `field.get(null)` straight from the test thread. Painting a menu reuses `selectedRow` as its loop index, so a read that lands in the middle of a paint picks up whatever row the loop has reached, not the selection. A synchronized block or a volatile field would not fix this, because the value is truly wrong during the paint. The read has to happen between paints. I'll wrap it in a `FutureTask`, queue it with the display's `callSerially` so it runs on the host event thread, and wait on it with `get(10, TimeUnit.SECONDS)`. That way a stuck event thread fails the test rather than hanging it.

`set` probably has the same problem and still needs a look. Any exception the field access throws will now come back wrapped in an `ExecutionException`. A test should set up a menu that repaints over and over, read `selectedRow` many times, and check that it always matches the chosen row.